When ordering for delivery, the "deliver from" branch list on the delivery screen is empty unless the user has already visited a screen that loaded the business's branches. The delivery screen should load the merchant's branch locations itself, so the choice of branches is always there for a user who goes straight to delivery. Without it they cannot pick where their order comes from.

OrderDeliveryActivity builds its "deliver from" list from a subscription to locally stored BusinessLocationModel records. It probably uses queryAllAsFlowable for this, but I still need to confirm that. Startup runs getLocation, setMerchantSetting and getMerchantData, and none of those saves branches. So the list only gets filled if another screen happened to store the locations first. The fix is to have this screen ask businessRetriever.getBusinessLocations at startup and save the data list of the PaginationResponse with saveAll, done off the main thread in doAsync. Because the activity already observes the stored records, it picks up the new rows on its own. There is no need to push the network result into the list directly or to add a second way of rendering it.

If the request fails, the stored data, whatever it is, stays as it is, so the failure callback does nothing. I need to add imports for saveAll and PaginationResponse. A test should clear BusinessLocationModel, open the delivery screen against the test backend, and check that the branches show up in the "deliver from" choices.